The home screen fragment and its sibling fragments (games grid, rewards, FAQ) are written against method and type names that do not match the AndroidX Fragment, RecyclerView and Play Services APIs we build with. Examples are r0, m(), M0, H0, l0, z1, k(), b0() and a TaskResult type. As a result the code probably does not compile, and the lifecycle work it means to do never runs: refreshing points on resume and clearing pending callbacks and dialogs on destroy. The fragments should use the real framework names so they build and behave as their comments describe.

Today HomeFragment overrides methods called M0, O0, H0, P0 and l0, and marks each with @Override. It also calls helpers named m(), b0(), z1() and k(). What they are for is clear from their bodies and comments. M0 calls refreshPoints, which is resume work. H0 removes handler callbacks and dismisses interstitialDialog, which is destroy work. m() is assigned to context and checked for being a MainActivity, so it means the host activity. b0() guards dialog.show() "while the fragment is still attached". z1(bundle) hands a category bundle to a new GamesFragment. k() indexes the games list from a view holder. None of these short names match the androidx Fragment or RecyclerView.ViewHolder API, so the @Override annotations probably fail. Even where something compiles, the framework would never call a method named M0, so the points refresh and the cleanup would silently not happen.

The fix is to use the real names: onCreate, getActivity, onResume, onPause, onDestroy, onStop, onActivityCreated, setArguments, getAdapterPosition and isAdded. I am not adding wrapper methods or aliases that keep the short names, because that would keep an unclear vocabulary alive and still leave the overrides unhooked. Renaming to the framework methods is what makes the lifecycle hooks actually fire. The bodies stay the same.

The tasks.TaskResult type used in populateGameList, onPointsLoaded and onReferralClaimed should become com.google.android.gms.tasks.Task. These callbacks only use getResult(), and elsewhere isSuccessful(), both of which Task provides. Whatever GameRepository and APIManager hand back is probably a Play Services Task, so the method references need that parameter type to line up. I still need to check those repository signatures when I build. The sibling fragments need the same treatment. In GamesFragment that means the Task import, QueryDocumentSnapshot in its loop, startActivity, getView, getArguments, onDestroy and onActivityCreated. RewardsFragment needs BottomSheetBehavior.from(...).setState(...), isAdded, getActivity, getUid, onViewCreated and onActivityCreated. FaqFragment2 needs FirebaseFirestore.getInstance(), getView, onCreateView and onActivityCreated. Further files probably need the same sweep, and the build will point them out.

Now for the edge cases. onCreateView keeps its existing super.onCreate(savedInstanceState) call, only renamed. Calling onCreate from inside onCreateView is odd and deserves its own look, but I am keeping this change to naming. The inflate-once guard on rootView stays, so repeated onCreateView calls still return the same tree. openFragment still returns early when getActivity() is null, and it navigates only for a MainActivity. Its comment still says m(), which I should reword. The dialog still shows only when isAdded() is true, so a detached fragment won't try to show it.

Once onDestroy is a real override, the cleanup actually runs when the screen goes away. Handler messages are dropped, so a pending delayed game start can't fire after destroy, and interstitialDialog is dismissed if present. The same now applies to GamesFragment's adDialog.

For tests, a fragment scenario test driven to RESUMED should show that refreshPoints runs. Moving it to DESTROYED should show that no queued game start fires afterward and that the interstitial dialog is gone. Tapping a category card should open a GamesFragment whose arguments carry the matching "category" string, such as "puzzle & logic". Tapping a game row should select the game at the tapped adapter position. A plain compile of the module is the first check, since the @Override mismatches are the loudest symptom.